In HomeFragment, the second city label is held in a field named City_home. That name differs from the existing city_home field only by the capital letter, and it does not match its view id city_home1. Readers mix the two up easily. Give the field a clear lowercase name that matches its id, with no change in behaviour.

Two TextView fields are bound in HomeFragment. city_home is bound to R.id.city_home, and City_home is bound to R.id.city_home1. They are used side by side. Both get the same "市"-suffixed city name in the location callback and in onActivityResult when requestCode is 3. City_home also has its own click listener that launches CityActivity11. When names differ only by case, it is easy to set or read the wrong view. The capitalised name also breaks the usual lowerCamel convention for fields. Naming the field after its id, city_home1, removes the ambiguity.

This is a plain rename. Every use in the fragment has to change: the declaration, the click listener setup, and both setText calls. The ButterKnife binding class assigns target.City_home in bind and nulls it in unbind, and it names the field in the "field '...'" message. Those three spots need to move to city_home1 too, or the build breaks. Nothing else should change. A quick check is that the label still updates after location and after city selection, and that tapping it still opens CityActivity11.